In the seven-image collage, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs stays in the old order. Anything later built from that list, such as a saved or re-rendered collage, shows the pre-swap arrangement. The list should follow the swap.

Right now `onDrag` handles a drop by swapping the `Uri` tags between the target `view` and the dragged `view2`, and probably swaps their displayed images too. `imageUris` is never touched, so it keeps the original order even though the cells now hold different images. Any code that reads `imageUris` afterwards sees a stale order. The fix is to write the swapped tags back into `imageUris` at each cell's position once the tags are exchanged.

For that I need each cell's index in `imageUris`. I'll add a small helper that maps `R.id.iv_Image1` through `iv_Image6` to 0–5 and anything else to 6, which assumes the seventh cell is the only other drop target. Swapping by each cell's own index, rather than finding positions by searching the list for the URI, still works if the same URI appears twice. Dropping a cell on itself writes the same value back, which does no harm. A test should swap two cells, including the seventh, and check that `imageUris` matches the tags at both indices.